When an app that has collected notifications gets updated, its stored notifications are wiped as if it had been uninstalled. Users lose their history with every app update. Only a real uninstall should clear an app's collected notifications; an update should keep them.

On an update, Android sends a package-removed broadcast with the replacing extra set to true, followed by an added or replaced broadcast. Our cleanup probably reacts to every package-removed event the same way and deletes the rows for that package, so an update looks exactly like an uninstall. The narrowest fix is to read the replacing extra in the handler and skip the deletion when it is true. Switching to the fully-removed action would also work, but it changes which broadcast we register for and how it is delivered, so I would rather keep the registration we have and add the guard.

The test should post one notification for com.whatsapp through the monitor service and wait until NotificationDao.queryNotifications returns something. Then it simulates an update and checks that exactly one notification remains. Then it simulates an uninstall and checks that the query returns null, which seems to be how the DAO reports an empty result. The Host test helper probably needs an update path that sends the removal with the replacing flag, separate from uninstall. I still need to check how it sends these broadcasts today.